The tables-grid test's last step is unreliable. After the waiter taps table 5, it expects the next started screen to be the table check for that table. The grid can also start a check when a cell is selected, so several screens get queued. The test should confirm that the tap opened table 5 and that its order screen shows "Atendimento: 5", whatever else the grid queued.

Right now the test taps the first grid cell and takes whatever CheckAtendimentoActivity comes next through AppStarter.next. It then waits with OrderSession.startedNext until that check starts another screen. The grid's OnItemSelectedListener probably opens a table too, so more than one start can be queued, and AppStarter.next may not pick the start that came from the tap. I'll read the first started intent myself and check that its ATENDIMENTO extra is "5". Then I'll empty the remaining queue so that no extra start is left over. Finally I'll build the check from that exact intent with Robolectric.buildActivity.

OrderSession.startedNext is being replaced by awaitNextScreen, which waits for the next screen instead of returning a boolean. So I'll call it directly rather than wrapping it in assertTrue. The test still has to show that the order screen opened from this check displays "Atendimento: 5".